The HTTP manager hands out its client through a bridge wrapper type, and other modules build theirs on the same wrapper, even though the rest of the stack (Retrofit, the logging interceptor) speaks OkHttp directly. Callers who want the shared client, or who want to pass one into newRetrofit, have to deal with the wrapper rather than the real OkHttp client. The wanted outcome is that httpClient and the okHttpClient parameter of newRetrofit are typed as plain OkHttpClient, built from OkHttpClient.Builder, consistently with the other HTTP modules. The download flow should also move to the framework's IO-aware safe-run helper.

Today HttpManager keeps a resettable lazy of HttpClientWrapper, built through HttpClientWrapper.Builder with a 10-second connect timeout and retry on connection failure. The private okHttpClient getter, the public httpClient property and the default argument of newRetrofit all carry that wrapper type. The download-as-flow path launches a child job and wraps the download call in runSafe, so that awaitClose can cancel it when the collector stops. The wrapper layer keeps the client type out of step with Retrofit and with the modules that are moving to OkHttp at the same time.

I am swapping the type itself rather than adding a conversion from wrapper to OkHttpClient at the edges. A shim would leave two client types in circulation, and every consumer would have to know which one it holds. The builder calls in use here look the same on OkHttpClient.Builder: connectTimeout, retryOnConnectionFailure and the apply block. So the lazy's type parameter, the two properties and the newRetrofit default parameter all change to OkHttpClient. The interceptors and the ResettableLazy helper stay on the bridge for now. I still need to check that every interceptor added in the apply block is accepted by the OkHttp builder. For the download I replace runSafe with safeRunOnIO so the blocking write runs off the caller's dispatcher. I need to confirm that it still propagates cancellation from the launched job, because the flag-based stop depends on that.

Callers of httpClient or newRetrofit that named HttpClientWrapper explicitly will need updating. The sibling modules that are moving to OkHttpClient at the same time, such as the push HttpManager, HttpSecurityProtocol, TrackingApi and ShopperHttpManager, should then line up. A test should pin down three things. First, httpClient returns an OkHttpClient with the 10-second connect timeout and retry enabled. Second, newRetrofit uses that client by default. Third, cancelling the download flow's collector stops the download job.